When the user leaves the Custom Tab, the payment-result check only runs if navigationEvent equals the raw number 6, and the callback variable is named just "b". Readers cannot tell which navigation event is meant, or whether it is the right one. The check should clearly say that it reacts to the tab being hidden, with behaviour unchanged.

In onCustomTabsServiceConnected, FrontOffice builds an anonymous CustomTabsCallback named `b`. Its onNavigationEvent override compares navigationEvent against the literal 6 to detect the return to the caller. That is when it goes on to verify the transaction through /paymentResult, and only if XPay wasn't initialized with a secret key. The magic number hides the intent. I'd use CustomTabsCallback.TAB_HIDDEN, the named constant for "tab hidden", which I understand to be 6 in the androidx browser library; that's worth a quick check against the library version in use. If the value matches, behaviour is the same, and the inline comment finally lines up with what the code says. I'll also rename `b` to customTabsCallback and update the newSession call to use the new name.

Since this is a readability cleanup, I'm not touching the other branches or logging. A test could simulate onNavigationEvent with TAB_HIDDEN and with another event, such as navigation finished. It should check that the payment-result path runs only for the hidden event.